The step-up enrollment start screen no longer fits the rest of the step-up code. Its anchor-navigation callback expects a different argument type than the one the host passes around, and its action observer uses helpers that do not line up with the view model and the presentation utilities. The screen should build and wire cleanly again, with its existing behaviour unchanged.

EnrollmentStateScreen declares navigateToAnchorScreen as taking an AnchorConfig.USE. The activity now calls it with named arguments that match this screen's own parameter names, and passes navController.navigateToAnchor(it) straight through. That helper probably takes the whole StepUpConfig, and the view model already reads a StepUpConfig from its saved state. So I am changing the callback type to StepUpConfig and importing it, rather than narrowing the config at the call site. Passing the full config keeps the decision about the anchor mode in one place, which is wherever the anchor route reads it. The events block reads viewModel.actions through observeAsEvent. I am switching it to viewModel.getActions().observeEventAsState() so it uses the accessor the view model exposes and the event helper in presentation.utils. I still need to confirm that both exist with those names.

The mapping inside the when must stay as it is. FinishWithFailureResult is still reported to the host as FinishWithCancellation, and FinishWithSuccessResult as FinishWithSuccess. A test should check both mappings, and that one emitted action triggers stepUpScreenResult only once across recompositions, so an event is not replayed. I also need to check the other callers of navigateToAnchor and any previews of this screen that still pass an AnchorConfig.USE.